When a player sets a stop loss on the offline auto bet's second page, the live-game server does not get it as a stop loss. The value seems to arrive as the take profit, so the auto bet does not end when the player's losses reach the limit they chose, and it may run until their credit runs out. The stop loss the player enters should reach the server as the stop loss, and the take profit as the take profit. A stop loss of 300 on rounds of 150 should end the auto bet after two losing rounds.

`GameManager.sendStartAutoBet` takes the table, its bets, the rounds and two amounts named `profit` and `stop`, in that order. It sends them as the "profit" and "stop" fields of the StartAutoBet command. Its comment only says these are the two amount limits the auto-bet page reads, with 0 meaning off. As I read the page, it hands over its stop loss first and its take profit second. If so, the player's stop loss lands in "profit" and the take profit lands in "stop". The server then enforces a take profit that nobody asked for and no stop loss at all.

The smallest fix that matches how the page calls the function is to change the signature. The parameters become `stopLoss` then `takeProfit`, and each maps to the right command field: "stop" from `stopLoss`, "profit" from `takeProfit`. I also rewrite the comment to state that order, so nobody flips it back. I could instead swap the arguments at the call site. But names like `profit` and `stop` in that position invite the same mix-up at the next caller. Naming the parameters after what they mean makes the order plain. Any other caller of `sendStartAutoBet` still needs checking, to see which order it assumed.

The offline auto-bet test never touched the stop loss, so it could not catch this. Today the test confirms page 2 with only the rounds set. The local server runs the auto bet until the credit of 1,000 covers six rounds of 150, which gives a summary of 6 counts, 900 valid bet and -900 payoff. I extend the helper `startAutoBet` with an optional stop loss that defaults to null, so callers that do not care keep the current path. When a value is given, the helper taps `stopLossValue` on page 2 and types the value into the dialog's `edit_text`. It confirms with the positive button and idles the main looper before going on to OK. This drives the same dialogs a player uses.

The main test then passes a stop loss of 300 with the round bet of 150 and the total of "3,000". The summary should now read table 30, 2 counts, 300 valid bet and -300 payoff. That pins down both that a stop loss reached the server and that the server acted on it. I also assert that the summary's Setting object reports a takeProfit of 0 and a stopLoss of 300. The count alone might hide a swap that happens to end the run early. The Setting check shows which field each value arrived in, and that the take profit stayed off.

One edge case is the boundary. After two losing rounds of 150 the loss equals the stop loss exactly. Expecting 2 counts rather than 3 therefore fixes that reaching the limit ends the run, and this has to match what the local test server does. That server's handling of "stop" probably needs a look to confirm it compares the loss the way the real server does. The other edge case is a limit of 0 meaning off, which the takeProfit assertion covers for the take profit side.

The class comment at the top of the test also needs updating. It should say that page 2 takes the number of rounds and a stop loss. The comment above the summary check should explain that the stop loss, not the credit, ended the run.